The configurable-targets list adapter is out of step with the rest of the app. It listens through an older chooser listener instead of the shared one in the Android interfaces listeners package. That shared listener should be able to report a target being taken out of the list as well as a target being chosen. The adapter's row items should also fit the base list-item contract, so that holder types and payloads line up and rows can be ordered by their target.

Right now the adapter imports `ChooserListener` from `app.ui.listener` and keeps a mutable set of them. Other code probably registers the shared listener from `com.talrerel.quadenix.android.interfaces.listeners`, which is gaining a removal callback, `onTargetRemoved(configurableTarget, position)`, next to `onConfigurableTargetSelected`. I switch the import to that shared interface. The set can then carry either event, and nothing needs to translate between two listener types. Every implementer of the shared interface now has to provide `onTargetRemoved`, so those implementers still need a look.

`ConfigurableTargetItem` declares its holder type as the nullable `ConfigurableTargetHolder?`. Its two create methods return plain `FlexibleViewHolder`, and `bindViewHolderInternal` takes `payloads: List<Any?>`. These probably do not match what `BaseListItem` expects. I make the holder parameter non-null, have both factories return `ConfigurableTargetHolder`, and type payloads as `List<*>?`. Narrowing the factories relies on `ConfigurableTargetViewHolder` being a `ConfigurableTargetHolder`, which I need to confirm. The bind body must also cope with a null payload list.

List items seem to order by their content, so `ConfigurableTarget` becomes `Comparable` and compares by `name()`. Two targets with the same name will then compare as equal. A test should pin three things: items sort by target name, both factories return the expected holder class, and binding with null or empty payloads still fills the row.